VoiceProcessor calls helpers through short, opaque names such as s_2, t_2, xh.d_2.b, rh.a_2.a, uh.d_2.d and fh.g_2.E. Nobody reading the class can tell what they do: charset choice for the license string, rounding the speech length, clamping amplitudes, wrapping media-load results, taking the last speech event. Sibling classes in the module have the same problem. I want these calls expressed through the standard Kotlin library, so that the class reads plainly and compiles against the real runtime. Behaviour must stay the same throughout, including media-loading failures that never leave the load method as exceptions.

Right now VoiceProcessor depends on helper classes whose names say nothing about their purpose. From how they are used I can tell what each one stands for. The constructor decodes the Base64 license into a String with xh.d_2.b as the charset. computeSpeechLength passes the float speech length through rh.a_2.a to get an int. The volume loop caps each scaled sample with uh.d_2.d(maxVolume, 32767). The media-loading block wraps the loader's outcome with s_2.b and t_2.a and then tests it with s_2.g. The last speech event comes from fh.g_2.E(found). None of these names can be checked by reading them, and they tie the code to classes I would rather not depend on.

Each one maps onto a Kotlin standard-library call with a readable name. These are Charsets.UTF_8, MathKt.roundToInt, RangesKt.coerceAtMost and ArraysKt.lastOrNull. I am inferring these equivalences from the call sites, so I still want to confirm that the old rounding helper really rounds rather than truncates. The same goes for whether the old charset constant is UTF-8. The Result handling needs more care. kotlin.Result's constructor-impl and isFailure-impl have JVM names that Java cannot call. I will write out their inline bodies instead. Construction is an identity, so the success value is loader.load() itself, and ResultKt.createFailure(throwable) gives the failure. The failure check becomes an instanceof test against Result.Failure. I will leave a short comment saying why, so nobody tries to "fix" it back into a method call. The other option is a small Java-side wrapper of my own, but that would bring back an opaque indirection, which is exactly what I am removing.

I need to keep the edge cases exactly as they are. The catch in the load method still takes any Throwable and turns it into a failure, which gives a null File and a false result. lastOrNull returns null on an empty event array, and the existing null check already returns null in that case. coerceAtMost with 32767 has the same upper bound as before. Both the old and new amplitude code leave the truncating int division of the sum alone. One thing to check is roundToInt: it throws on NaN. If the engine can ever report a NaN length, that exception is not a VoiceSdkEngineException, so the catch would not handle it. I need to compare this with what the old helper did.

This is not only a one-file job. AudioVolumeController, DocumentSideDetector and HaarCascadeNativeWrapper get the same treatment. In those classes that means Intrinsics null checks, Function1 and Unit in callback signatures, Json.Default, StringsKt, and DefaultConstructorMarker. The import lists in each class have to be updated, and the build needs the Kotlin stdlib and kotlinx.serialization json on the classpath. Other classes may still reference the old helpers, so I should search for them.

Tests should pin the behaviour that is easy to get wrong. computeSpeechLength should give the rounded millisecond value, and 0 when the engine throws VoiceSdkEngineException. The amplitude average should clamp each scaled sample at 32767. The load method should return false, not throw, when the loader throws. The voice-ended lookup should return null when there are no speech events. A non-ASCII license string should survive the UTF-8 decode unchanged.